The enum for grid granularity (measure, submeasure, beat, tick) is called `TickType`. The name is misleading: only one of its values is a tick, and it is used to pick label formats, test tick spacing and choose tick colours, so it is really a unit on the timeline grid. This confuses anyone reading ruler and grid code, especially checks like "tick type equals TICK". I want the type renamed to `GridUnit` across the codebase, with the same values and no change to how the ruler draws ticks, colours or labels. Callers will need to use the new name.

The ruler renderer works with this enum throughout. `drawSubmeasure`, `drawBeatLines` and `drawConditional` each read `getTickType()` from the `GridPosition` and compare it with SUBMEASURE, BEAT or TICK to choose a tick colour. The measure path passes BEAT or MEASURE to `drawLabel`, depending on `isBeatPosition`. `drawLabel` passes its unit on to `TimeFormatter.format`. `hasTickMarks` asks the position whether it `hasSpacingFor` TICK at 128. In each of these uses the value means "which level of the grid", not "which kind of tick". That is why a name like `TickType` with a TICK member reads badly.

The fix is a pure rename. Java has no type aliases. I could keep a deprecated `TickType` next to the new enum, but identity comparisons like `tickType == GridUnit.BEAT` would fail to compile across the two types, and method signatures would split. So I'll rename the enum itself and update every reference in one pass. The constant names stay the same: MEASURE, SUBMEASURE, BEAT and TICK still describe grid levels well. Keeping them makes each call site a simple type swap. In this file I'll change the import, the local variable types, the `drawLabel` parameter type, and every qualified constant.

I'm leaving the accessor `getTickType()` and the local variable name `tickType` as they are for now. Renaming the accessor would touch `GridPosition` and every caller. That might be worth doing as a follow-up, but it isn't needed for the type rename to compile or read correctly. I'm also leaving the literal values untouched: the tick heights of 15, 7, 3 and 1, and the 128 spacing threshold. The colour logic in `drawConditional` keeps `!accented ||` in front of the TICK comparison.

Outside this renderer, several things have to change in step. The enum declaration itself needs renaming. So do `GridPosition`, where `getTickType` and `hasSpacingFor` declare the type, and `TimeFormatter.format`, whose third parameter takes it. Any other grid renderers or `GridRenderer4` subclasses that import it need updating too, as does anything else that imports `unnamed.TickType`. I still need to search the project for remaining references, including string-based uses such as serialized names or reflection. The constant names don't change, so a stored `name()` would still map, but a stored fully qualified class name would not.

Behaviour should not change, and tests should pin that down. A ruler rendering test should confirm the same things as before. Measure positions get 15-pixel ticks, with a beat or measure label depending on `isBeatPosition`. Submeasures get 7-pixel ticks, and their colour depends on whether the position's unit is SUBMEASURE. Beat lines get 3-pixel ticks. Accented conditional positions get tick labels only when `hasSpacingFor(TICK, 128)` holds. `TimeFormatter` output for each unit should match its previous strings. Beyond that, compiling the whole project is the main check that no reference to the old name is left.